The "my" page fragment and several sibling fragments don't fit the Fragment framework or Glide as the project uses them. Their lifecycle methods and context lookups carry unclear one-letter names, and the avatar goes through an oddly named Glide class. Because of this the profile header probably never refreshes on resume or when the page is unhidden, saved state may not be written, and the code likely doesn't build against the real APIs. I want these fragments to use the standard lifecycle hooks and the normal Glide calls. The page should show the logged-in user's avatar and name, and its entry buttons should open the right screens.

Today MyDynamicFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), h(Bundle), j(Bundle), a(boolean) and p(). It calls d() and e() wherever it needs a context or an activity. It loads the avatar through com.bumptech.glide.g_2 with a chain of a() calls. The bodies make the intent clear. The first method inflates fragment_mydynamic once and reuses rootView. h restores savedState. j writes "mUserInfo" and "mIsLoaded". a(hidden) and p() both send message 1 to the handler, which rereads the user from UserDao when StoreUtils.isLoggedIn is true. LazyFragment is probably a plain support Fragment underneath, so these are onCreateView, onActivityCreated, onSaveInstanceState, onHiddenChanged and onResume under names the framework will never call. At best @Override fails to compile. At worst nothing reloads the header.

The fix is to give each override the framework name that its body implies. Every d() becomes getContext() and every e() becomes getActivity(). d() only feeds login checks, the UserDao lookup and the Activity.start helpers, and all of those take a Context. e() is used for the inflater and for the isFinishing() check in loadData, which needs an Activity. The super calls have to follow the rename too, because super.h() would not reach the real parent method. The handler comment that talks about "a(hidden) and p()" should name onHiddenChanged and onResume instead.

One option is to keep these names and add bridging methods in LazyFragment that forward to them. I don't want that. The framework dispatches on its own names, so the bridge would have to live in every base class, and it would leave the code hard to read. Renaming at each call site is mechanical and matches what the sibling fragments need. SchoolManageFragment, LoginFragment and ClassCalendarFragment have the same overrides and the same d()/e() calls, and LoginFragment also reads its arguments through b(). I'll update all of them in the same pass so no fragment is left half-converted. Some of them also have stray or wrong imports. The d.aa and d.e_2 imports in the calendar fragment go and okhttp3's Call and Request come in. A couple of activity packages in SchoolManageFragment and a timer class in LoginFragment also need correcting.

For the avatar, g_2 becomes Glide, the first a(this) becomes with(this), and a(path) becomes load(path). The bare a() in the middle of the chain is unclear. I'll read it as centerCrop(), and into(avatarView) ends the chain. That guess should get a look on a device to confirm the avatar is cropped the way the layout expects. The guard stays the same: the name is set only when userInfo is non-null and mAvatarImage is non-empty. So a user without an avatar keeps whatever name was shown before.

There are edge cases. getContext() and getActivity() return null once the fragment is detached. A message posted by onResume or onHiddenChanged could still be handled after that point and reach StoreUtils.isLoggedIn with null. The renaming leaves that behaviour as it was. loadData already checks getActivity() for null before calling isFinishing(), so that path is fine. onHiddenChanged now fires for real when the fragment is shown or hidden, so the header is reread on both transitions, not just when the fragment becomes visible.

A test should pin down a few things. Resuming the fragment while logged in makes refreshUserInfo run with the user from UserDao. Toggling hidden does the same. onSaveInstanceState puts "mUserInfo" and "mIsLoaded" into the bundle, and onActivityCreated picks them back up. Each clickable id starts its target activity: the edit, name and user views open UserAmendActivity, set_view opens UserSetActivity, and so on. A build against the real Fragment and Glide APIs is itself the first check.